The chat screen tests do not cover two lifecycle problems. The first is a new intent that points at a chat room the app no longer has. The screen should close in that case and not go on showing a conversation that isn't there. The second is that each chat screen subscribes to presence updates, and it is not clear that closing the screen gives those subscriptions back. If it doesn't, listeners pile up every time someone opens and closes a chat. That leaks memory and work, and updates keep arriving for screens that are gone. Both should be pinned down by tests.

ChatActivity reads its room from the CHAT_ROOM_ID extra. The existing tests open a real chat through chatScreen and check history, sending, drafts and the offline banner. Nothing here checks what happens when onNewIntent delivers an id that doesn't match a known room. Nothing checks that the activity unsubscribes from the presence manager on destroy either. Both need a look in ChatActivity itself. If either check fails, the fix belongs there: finish the activity when the room lookup fails, and remove the presence subscription in the teardown path.

For the first test I open Bruno Keller's chat as alice. I copy its own intent, put 999 as the room id on the copy, and deliver it through the controller's newIntent. Then I assert that the activity is finishing. I'm assuming 999 is not a room in the test data, but that still needs checking. Copying the original intent keeps every other extra the same, so only the room is wrong.

For the second test, the presence manager has no public way to count its subscribers, so I read the private mSubscriberList on BaseManager through reflection. I get the manager from LibService.getApiInstance().getPresenceManager(). Reflection is brittle, but it is the least invasive choice, since adding an accessor to the library just for a test would be worse. I don't take the baseline before any chat exists, because login or the main screen may already hold their own subscriptions. Instead I open and fully destroy one chat first, then read the count. After that I start the same intent with TestApp.start three more times, taking each through pause, stop and destroy, and assert the count hasn't moved. Running three cycles means a leak would show up as steady growth, not a one-off difference. The class comment should also name the two new cases.